In the condition dialog, the anonymous TextWatcher and spinner OnItemSelectedListener callbacks use the meaningless parameter names i, i1 and i2. This makes the code harder to read and trips static-analysis warnings. The parameters should carry names that say what each value means, with no change in behaviour.

In ConditionDialog, setTextChangeListener attaches a TextWatcher to the comment EditText. Its beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. Both bodies are empty apart from a comment saying they are required. The spinner's onItemSelected override also names its position argument i. That body calls updateViewModel and never reads the argument. These names hide what each integer is, and beforeTextChanged and onTextChanged use different meanings for their last two ints, so the bare names invite mistakes.

I'll rename them to follow the Android interface contracts. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onItemSelected gets position. Java ignores parameter names when matching overrides, and no body reads these arguments, so nothing else has to change and behaviour stays the same. Tests aren't needed beyond checking that the project still compiles and that existing dialog behaviour stays the same.